Collection types in the PlayMemories syncer are passed around and compared as bare integers: 0 for friends, 1 for the account's own collections, 5 for recall playback. That makes the switch in CollectionComposer and the factory wiring hard to read and easy to get wrong. The code should name each collection type explicitly.

Right now CollectionComposer switches on mCollectionType with case 0 mapping to the "friends" path and case 1 to "personal". Anything else falls to the default branch. A comment notes this is the only place the type is validated, so an unknown value throws on the first compose() iteration, not in the constructor. ComposerFactory passes the same 0 and 1 literals to CollectionReader, CollectionComposerCallback and the composer constructors, and RecallReader calls setType(5). The meanings live only in a comment in the factory. I'll reference the named constants in com.sonyericsson.album.online.common.CollectionType at every one of these sites. That keeps the int parameter and avoids changing any signatures or stored values.

The constants need to keep those exact values, and they have to be compile-time constants so they can serve as case labels. That also leaves the default-branch behavior unchanged. The factory and RecallReader change alongside this. A test should check that the friends and mine types still map to "friends" and "personal", and that an unknown value still throws from the first compose() call.